The test for the customer visit-status popup builds the customer detail screen directly, with a hand-made intent that carries a fixed buyer_uid of "101". That is not how a user reaches the screen. Users tap a customer's row on the task board's 待处理 tab. The test should reach the customer detail the same way, from the workbench. Then the popup is exercised with whatever extras the task board really sends. The workbench test already walks this path inline, and both tests should share one route so they cannot drift apart.

Right now the workbench test does three things inline. It looks through MyTaskWorkFragment's child fragments for the one whose tag_type argument is "0" and takes its listview. It checks that 郑先生 is listed and 吴女士 and 钱女士 are not. Then it walks the adapter rows, taps ll_whole on the row whose name is 郑先生, and opens the next activity as ClientDetailedActivity. The status popup test in the other file skips all of this. It builds ClientDetailedActivity from an Intent with buyer_uid "101", so it never checks that the task board hands over the right extras.

I'll move this into two helpers in WorkbenchTest. The first is a private waiting(TaskActivity) that returns the 待处理 ListView. The workbench test still needs that list on its own to make its shows and does-not-show assertions. The second is a public static customer(TaskActivity, String name) that taps the named row and returns the opened detail. I keep the name as a parameter, not hard-coded to 郑先生, so any test can pick a customer.

One edge case matters. A caller such as the popup test builds a fresh TaskActivity and calls customer right away. The list may still be loading, so the helper first waits with Idle.until until the workbench shows the name, and only then reads the list. In the workbench test that wait passes at once, because the test has already checked that 郑先生 appears in the 待处理 list. If no row matches, nothing gets tapped and Me.next would not give a detail screen. In that case the test should fail rather than hand back a wrong activity, though I still need to look at how Me.open behaves then. The loop also ignores rows without a name view, as before.

In ChangeStatusWindowTest I'll drop the Intent and ClientDetailedActivity imports. I'll bring in WorkbenchTest and TaskActivity, build the TaskActivity with Robolectric, and take the detail from WorkbenchTest.customer(workbench, "郑先生"). I'll update its doc comment too. Both tests should still check what they checked before: the workbench test that 4029's detail shows 郑先生's name, and the popup test that the picked time is sent and then shows in 带客时间.